In the shopping cart list, a failed request can leave the page counter wrong. After a failed pull-to-refresh, the next load-more asks for a page the cart already shows. Every failed request should leave the next load-more asking for the page after the last one that loaded.

Today onFail in ShopCarFragment only steps page back by one, and only when page is above NetWorkLink.first_page. That undoes a load-more's increment. It does nothing useful when the failed request was a refresh, which probably resets page to first_page. The cart still shows the pages it had before, but page now sits at first_page. The next load-more then requests first_page + 1 again. After a failed first load, page also stays at first_page, so the next load-more skips it.

Adjusting the decrement cannot fix this, because onFail does not know which page is on screen. So I record it. I keep a field that holds the last page that loaded, set it to page just before setGoodsData in onSuccess, and restore page from it in onFail. It starts at first_page - 1, so a failed first load makes the next load-more ask for first_page.

The other list fragments share the same pattern and should get the same treatment, with their comments reworded to match. A test should cover three cases: a failed refresh after several pages, a failed load-more, and a failed first load. Each should check which page the next load-more requests.